PayUtils still carries a helper that walks a view tree and hides the keyboard whenever a non-text-field view is touched. It looks like an unneeded leftover in the shared utilities. The object should be trimmed so only helpers that are still wanted remain.

The helper attachTouchListenerRecursive takes a view and an Activity. If the view is not an EditText, it sets a touch listener that calls hideKeyboard(activity) and returns false, so the touch still goes on to the view. If the view is a ViewGroup, it then recurses into every child. That replaces any touch listener a screen had set on those views, which is a side effect worth keeping out of the shared object. hideKeyboard itself stays, since other code may still call it directly, and the toast helper and the profile-session code are untouched.

I'm deleting the function outright rather than deprecating it, since no other code file changes with this. That means it probably has no remaining callers, but I still need to search Kotlin and Java sources, and any layout-bound activities, for the name before dropping it, or the build breaks. Since it's @JvmStatic, Java call sites would use PayUtils.attachTouchListenerRecursive. No behavior test is needed beyond a clean compile.